The privacy policy screen loads a policy page hosted by a third-party vendor instead of our own publisher's policy. Users should see the publisher's privacy policy, because that is the one that applies to this app. The screen should otherwise behave as it does now.

PrivacyPolicyFragment sets up its WebView with zoom controls off, a PrivacyPolicyWebViewClient and a PolicyWebChromeClient, then calls loadUrl with the vendor's policy address. The fix is to point loadUrl at the publisher's policy page. I'll leave the rest of the WebView setup and the drawer-locking behaviour alone.

The view IDs currently come from unnamed.ViewIds. The new Favorites screen reads IDs straight from com.obvazo.R, so R.id is probably the source to rely on. Importing com.obvazo.R.id under the alias ViewIds keeps every ViewIds.webview call site unchanged. That is less churn than rewriting each lookup. I still need to check whether anything else imports unnamed.ViewIds before dropping it. A test should check that the fragment's WebView loads the publisher URL and that the webview ID still resolves.